The sprite splash effect in the ocean package no longer builds against the updated rendering library, whose renderer type and particle-system setters have been renamed. It should compile again and look exactly as before: 16 particles using the splash texture, spawn width 1.25, alpha 0.3, additive blend mode 2, and emission that still scales with setEmissionScale. The sibling animal and vessel effects are being moved over in the same way.

SpriteParticleEffect takes a Renderable and sets up its ParticleSystem synchronously in init. It uses setTexture, assigns count = 16, calls setEmissionRate with the base emission, calls setSize(1.25f) for the spawn width and assigns opacity = 0.3f. setEmissionScale also calls setEmissionRate. The library now expects a StageRenderer and offers loadTexture, setSize for the particle count, setIntensity for emission, setSpawnWidth and setAlpha. AnimalParticleEffect and VesselParticleEffect get the same mapping, so I keep all three consistent rather than adding a compatibility shim in this class.

The trap is setSize. It used to mean spawn width and now means particle count, so a blind rename would turn 1.25f into the count. I map count = 16 to setSize(16) and setSize(1.25f) to setSpawnWidth(1.25f). Speed, blendMode = 2 and the doc comment's promise stay unchanged: base speed and emission stay 1, so the scale setters still set absolute values. Unlike the animal effect, this one still builds in init rather than posting to the GL thread; I leave that as it is. Whether construction here always happens on a thread that can build a ParticleSystem still needs a look. A test should check count 16, spawn width 1.25, alpha 0.3 and blend mode 2 after construction, and that setEmissionScale(f) sets intensity to baseEmission * f.